The pet list's lookup methods are called by several different names across the code, and some of those names are wrong. This file is one place where that happens. Lookups of owned pets should all use a single consistent name so the code builds and reads the same everywhere. The request field set for the villagecp call should also match its real name.

In VillageScene, the loop over `node.targetIds` checks `owner.petTable.petList.find(petId)` to collect the ids of pets the player lacks into `missing`. Elsewhere, the same idea of "is this pet in my active list" is spelled `findById`, `findPet`, `findOwned` and `getPet`, on `pets`, `container` or `petList`. The other call sites are moving to `petList.findActive`, alongside `findReserve` and `removeReserve` for reserved pets, so I should make this check use `findActive` as well. The null test stays the same, so an id with no active pet is still appended to `missing`.

Separately, the villagecp request assigns `request.kind = 21`. The field on `Request` is `flags`, so the value 21 should go there. Any remaining call sites and the `Request` class itself probably still need a check for stale names. A test should confirm that a missing pet id still shows up in the missing list and that the request carries 21 in `flags`.